The price breakdown presenter's seat-price handling is typed against the old per-segment seat breakdown type. The segments now supplied for the seat-selection price breakdown use a different per-segment type, so the presenter no longer fits the data it is given. I want the presenter to accept those segments directly for both depart and return seats. What the user sees must not change: the loading state, the route headers, and each passenger's seat price, including the cases where nothing is shown.

Today showDepartSeats, showReturnSeats, forEachSeat and hasSeatsSelected all take lists of SegmentSeatPriceBreakdown, with the return list nullable. hasSeatsSelected is true only when the list is non-null, non-empty, and at least one segment has a non-empty passengerSeatPrices. Because of that check, the segments!! in showReturnSeats cannot throw. forEachSeat adds route headers only when there is more than one segment, and never for a segment without prices. The page model now hands over segments of SegmentSeatSelectionPriceBreakdownPageModelView, which is probably what the imported FlightSeatSelectionPriceBreakdownPageModelView carries. So the presenter's signatures no longer line up with that data.

I could keep the old type and map each new segment into it before calling these helpers. But that would keep two parallel models alive just to feed one presenter, and the mapping could drift. The simpler fix is to retype the four private helpers and swap the import, leaving the bodies alone. This only works if the new segment type exposes the same members the bodies read: passengerSeatPrices, the route for the header, and the passenger name and price that the formatter uses. I still need to confirm each of those on the new type. The doc comments about null return segments and header rules stay accurate, so I leave them as they are. Other code that builds the old type for this presenter still needs a look as well.

Tests should pin down the following. A single segment with prices shows no route header. Two segments where the second is empty give exactly one header. An all-empty list calls neither the loading method nor any price method. Null return segments do nothing and do not crash. Depart and return each trigger their own loading call before their prices.